When the app is in English but the reading generation language is Turkish, the birth chart reading's "Today's sky" zodiac text still comes out in the app language. It should follow the reading language, so a Turkish reading is entirely in Turkish, including the day text.

Right now the astrology generation request in AiReadingRequests passes model.zodiacText, the zodiac text built for display. It is presumably localized to the UI language rather than profile.generationLanguage(). Other parts of the request, such as the language code, already use the generation language, so the sky text is the odd one out. I'll build it fresh with ReadingModelBuilder.zodiacText(profile, profile.generationLanguage(), date). The date is model.zodiac.isoDate, falling back to LocalDate.now() when model.zodiac is null. That keeps the displayed model untouched and avoids forcing the screen itself into the reading language.

For the test, I sign in a user with coins and set generation_language to "tr" in the ProfileStore prefs while the app stays in English. Then I write the reading from the astrology screen. The first section of the resulting record should start with "Boğa · ", the Turkish zodiac label. Whether the sign is always Taurus for the test fixture still needs a check against signedInWithCoins' birth data.